The test that checks that tennis, volleyball and rugby give an empty list for a day the feed cannot answer runs against the shared test feed folder. It only passes while that folder happens to have nothing for 2026-12-13. If that data ever appears, the test breaks for reasons unrelated to what it checks. The test should run against a feed that truly has nothing to serve.

Today `Feed(int port)` always builds its `FeedServer` on the `/feed` classpath resource folder. So `aDayTheFeedCannotAnswerGivesAnEmptyListForTennisVolleyballAndRugby` only tests the empty case because that folder has no files for the requested date. That assumption is hidden, and it weakens as more fixtures are added. Picking a date even further out would be just as fragile, and deleting fixtures during the run would upset the other tests that share them.

I will let `Feed` accept the folder to serve. The existing one-argument constructor delegates to the new one with the resource folder, so every other caller keeps working unchanged. In this test class I add a JUnit `TemporaryFolder` rule. It gives each test a fresh empty directory and cleans it up afterwards, and the empty-day test passes its root to `Feed`. I still need to confirm how `FeedServer` answers requests against an empty folder, and that the services turn that answer into an empty list rather than an error. The test should keep asserting that all three services return empty for that day.